The installed-apps list test checks the adapter's rows by inflating each one directly through the adapter, instead of looking at what the activity has actually put on screen. So it can pass even if the on-screen list is wrong or never laid out. The test should check the rows the list view really displays, after layout has finished.

Right now the test loads InstalledApps, takes its ListView and ListAdapter, and loops over adapter.getCount(), calling adapter.getView(i, null, list) for each row. That builds a fresh view for every position outside the real layout pass. The name set, the icon drawable check and the mail row lookup are all run against views the ListView never created. That proves the adapter can bind, but not that the activity's list actually shows those rows. If rows are added to the adapter after a posted task or a background load, the test might also be checking something different from what the user sees.

I'll wait for the main looper with the idle() helper from Ui, then walk list.getChildAt(i) up to list.getChildCount(). The ListAdapter import and local are no longer used, so they go. One catch is that getChildCount only covers visible rows, so the test list has to fit on screen. With four or so fake installs that probably holds, but it's worth confirming for the test display size. idle() itself probably needs adding to Ui, or checking there, if it isn't already present.